The dynamic wallpaper widget no longer compiles. The calendar helper it calls in its text refresh now exposes year, month, day, hour, minute and weekday name through getter functions rather than properties. The widget should build again and keep showing the same date, time and weekday as before.

In the text refresh, the widget calls `cal.refreshCalendar()`. It then writes three TextViews: `R.id.ymd` gets year/month/day joined with slashes, `R.id.hms` gets hour:minute, and `R.id.week` gets the weekday name. It reads these values as Kotlin properties (`yearText`, `monthText`, `hourText`, and so on). The calendar helper probably now provides them as getter methods, maybe because it moved to Java or dropped its backing properties. The property syntax would then no longer resolve, so the file fails to compile.

The smallest fix is to call `getYearText()`, `getMonthText()`, `getDayOfMonthText()`, `getHourText()`, `getMinuteText()` and `getWeekdayName()` directly. The format strings stay exactly the same. I still need to check the other widgets that use the same calendar object, since they likely need the same update. A check should confirm that the output still reads as year/month/day, hour:minute and the weekday name after `refreshCalendar()`.